The time zone picker in the world clock feature is hard to follow and change. Its row taps, search box, back handling, window insets and view-model wiring all go through generic helpers that switch on a numeric "kind", so what the screen actually does is never written down anywhere readable. I want the screen built on the standard AndroidX and Kotlin APIs, with its own clear handling for toggling a zone and filtering the list. Its behaviour should stay the same: a tapped zone is saved to or removed from "zone_list_key" and Done appears, search matches case-insensitively, and back keeps its ad-aware finish.

Right now `TimezoneListActivity` gets almost everything through helpers whose names say nothing. The remote config lazy comes from `SdkUtils.createStrategy(1, …)`. The view model holder is a `BillingService` given a class and three `TimezoneListFactory` kinds in the order 2, 1, 3. Back is a `BackCallback(28, this)`. Insets go through `ActivityCallbacks(25)` and `InsetsApplier`. The search field gets a `SearchTextWatcher(3, this)`. The list is a `MixedListAdapter(9, …)`, and the saved list is split with `StringUtils.split(…, 6)`. There are also leftover reads of `ViewPropertyStore.viewMap` and `ViewUtils.properties` that do nothing. You can't tell what a row tap or a keystroke does without chasing the kind numbers into other classes.

The real need is to put the screen's behaviour where it is used. I'll use `LazyKt.lazy` with `SYNCHRONIZED` for the config. I'll use `ViewModelLazy` for `DelegatingHolder2`, whose argument order is store, factory, extras, so the factory kinds become 1, 3, 2. An anonymous `OnBackPressedCallback(true)` will call the existing ad-aware finish, probably the method whose comment says it ignores presses while `AdFlags.isAdShowing` is set. A `ViewCompat` insets listener will pad `binding.main` by the system bars. Registration goes through `getOnBackPressedDispatcher()`. I could keep the kinded helpers and just document them, but that leaves the dispatch indirection in place. Since the adapter already receives the activity as its listener, the simplest fit is for the activity to implement the zone-click interface itself. It will also own a small filter method that the text watcher calls from `afterTextChanged`.

The click handler reads "zone_list_key" and splits it on commas only when it is non-empty, so an empty preference never produces a stray blank entry. It removes the zone first and then re-adds it if the model says it is added, which keeps duplicates out. It joins the list back with `TextUtils.join`. It relies on `isAdded()` already reflecting the new state when the callback fires; I need to check that `WorldClockAdapter` flips it before calling. After saving, it sets "timezone_any_item_clicked" in the holder's `SavedStateHandle` and shows `txtDoneTitle`. That key is probably what the creation-time Done check reads, so a recreated screen keeps Done visible.

The filter keeps the zones whose ID contains the query, ignoring case, and hands the result to the adapter. An empty query matches everything, so clearing the box restores the full list. The watcher is attached before `adapter` is assigned. That only matters if text changes during `onCreate` itself; restored EditText state arrives after `onCreate`, so the adapter exists by then.

Other code moves with this. `TimezoneListFactory` has to become a `Function0<Object>` returning the real Koin scope lookup, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. `DelegatingHolder2` becomes a plain `ViewModel` over a `SavedStateHandle`. `TimeZoneModel` needs a constructor taking the ID and added flag, plus getters. `AppHelper.setStatusBarColor` becomes `applyStatusBarColor`, which I need to confirm exists with that signature. `WorldClockActivity` gets the same treatment, with a real `ActivityResultLauncher` whose callback reloads the saved zones when this screen closes.

Tests should pin several things down. Tapping an unadded zone appends it to "zone_list_key", and tapping it again removes it, with no duplicates and no empty entries when starting from an empty preference. Done becomes visible after any tap. Filtering is case-insensitive and an empty query shows every available ID. A back press while an ad is showing does nothing, and otherwise the screen finishes with `RESULT_OK`. After that, the world clock list reflects the new selection.